On the home screen, the pager's pages show no title, image or link when the app starts. They only fill in after the user scrolls the pager. Every page that has been created should show its content at once, so the first screen is not blank and a start-up screenshot test captures real content.

Today MyPagerAdapter binds a page's title, image and link through getRootView(i), and it probably does that only from its page-change callbacks. So nothing is bound until a scroll happens. I can't bind when the item is instantiated, because a FragmentPagerAdapter only adds fragments in a pending transaction there. The fragment views exist only after that transaction runs, and that happens in finishUpdate. So I will override finishUpdate(ViewGroup), call super first, and then loop over data.length calling getRootView for each index.

finishUpdate runs after every pager update, so binding has to be harmless when repeated. Pages beyond the offscreen limit may have no fragment or view yet. I still need to check that getRootView tolerates a missing view instead of throwing. AppStart now starts the home activity through startHome and screenshots it, but that test only waits for main_temp and main_hintText, so it does not pin down that the first page's content appears without any scroll.